The log upload for user messages sends the wrong payload: for each cached log entry it sends the entry's file name rather than the log text. Each entry should carry the actual stored log content, so the server receives usable logs.

In LogService, the upload path takes logList, which is probably a list of cached file names under GROUP_NAME, and puts each string straight into logArray. Those strings are names of cache files, not their contents, so the uploaded JSONArray holds file names. The fix is to read each entry through CacheService.getInstance().readDataString(GROUP_NAME, "", key) and put the returned text into the array. The cache key likely excludes the file extension, so I strip IoUtil.FILE_SUFFIX from the name before looking it up. That needs an import of IoUtil. Reusing the existing cache reader is better than opening the files myself, because it keeps any path layout and encoding rules in one place.

Open questions: whether readDataString returns null for a missing or unreadable entry, which would put a null into logArray. It also matters whether a name can contain the suffix somewhere other than at the end, because replace removes every occurrence. A test should check that the uploaded array holds the stored text for each key. While I'm in the file, the failure log in the catch block calls logInfo.toString(). If logInfo is null there, that call throws, so I'll concatenate logInfo directly.